The callback that drives connect, retry and reconnect for the measuring flow is written against short, unreadable names: the engine is reached through `a_2.a()`, the callback base is `a.b`, and the device type is `data.b`. Calls such as `e(...)`, `p()`, `b()`, `d()` and `a()` say nothing about what they do. This makes the retry and reconnect logic hard to review and risky to change. The callback should read in terms of starting a connect, connect failure, connect success and disconnect, against the engine's descriptive API. Its behaviour must stay exactly the same.

Today `ConnectCallback` overrides four methods that are all named `a`, told apart only by their parameters. The no-argument one marks `manager.isConnected` true before an attempt. The one taking a device and a `BleException` handles failure. If the device address, read via `b()`, is not `manager.address`, it hands the device to `a_2.a().e(...)` and changes nothing. Otherwise, if an attempt is open, it clears the flag and calls `p()`. It then retries through message 9 after 1500 ms while the error code is not 100 and `connectCount < scanCount`. If either fails, it sends message 2. The success overload builds `bleData` from `d()` and posts message 10. The boolean overload handles disconnects. It clears `address` first and then reports `Ble_DisConnected`, retries under `reconnectCount < scanCount`, or reports `Ble_Connect_Lost`.

None of this is wrong as logic. The problem is that every call site needs a mental lookup table. To see that `e` removes a foreign device and `p` tears the engine down, a reader has to jump into other code. The existing comments even had to explain "the e branch". The exception's `a()` and `b()` are a code and a description, and the two log strings put them in opposite orders. That detail is easy to break when the names carry no meaning.

I'll move the callback onto descriptive names. The engine becomes `BleManager.getInstance()`, with `removeDevice` and `destroy`. The device becomes `BleDevice`, with `getDeviceAddress`, `getDevice` and `getDeviceName`. The exception uses `getCode` and `getDescription`. The base becomes a `BleGattCallback` with `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. The obvious alternative is to keep the short-name layer and only add comments, or to keep both name sets side by side. I'd rather have one set, because two names for one engine invite subclasses that override one and miss the other. With an abstract base and `@Override` on each method, a misnamed override fails to compile instead of silently never being called. I'll also rename constructor and parameter variables (`manager`, `device`, `exception`, `active`, `gatt`, `status`) and update the comment that referred to "the e branch".

Behaviour must be preserved exactly. Foreign-device events still only call `removeDevice`. Error code 100 is still never retried, and `connectCount` is still not reset on the failure path. The 1500 ms delay and messages 9, 2 and 10 stay as they are. The retry log still appends code then description, and the failure log still appends description then code. `address` is still cleared before the `isConnected` check on disconnect. The `active && !isMeasuring` condition is kept as is.

This can't land alone. `SubscribeCallback` extends the old data-callback base and uses `bleData.a()`, so it moves to `BleDataCallback` with `onNotifySuccess` and `onNotifyFailure`. The engine's `scan` and `connect` signatures and its internal `scanResults` need to use the new callback and device types. The Robolectric scale test builds anonymous scan and gatt callbacks against the old names and has to follow. Any other caller of `a_2` or the short device accessors probably needs the same treatment, which I still need to search for. The engine comment that mentions a separate short-name facade should go once that facade no longer exists.

Tests should pin the unchanged behaviour. The scale test should still hear "connecting" and then either "connected" or "failed" with the numeric code from `getCode`. It is worth covering that a failure with code 100 sends message 2 without retrying. Another case: with `scanCount` 3, three failures retry and the fourth reports failure. An event for a different address should leave `isConnected` and `address` untouched. Finally, a passive drop after a subscribe failure should go down the reconnect path.